The staff attendance screen gets stuck or misbehaves in several situations. When the attendance fetch returns an empty body, the loading indicator stays on forever. Pressing submit before the list has loaded crashes the screen. Pressing it with an empty list shows a spinner that never goes away. When the server answers a record with false, the screen carries on as if it was saved. After any failed send, the next submit resumes from the middle of the list. Submitting should behave predictably, report errors, and always start from the first record.

Right now the fetch callback hides the loading indicator only inside the non-null body check, so a null body leaves the spinner up indefinitely. Hiding it before the check fixes that while still skipping the adapter update for a null body. insertattendance reads adapter.getlist() directly. The comment assumes setAdapter has already run, but nothing enforces that, so an early tap dereferences a null adapter. It also calls showLoading for any non-null list, including an empty one. With an empty list there is probably no item at pos to send, so no callback ever hides the spinner. I will return early when the adapter is null and require the list to be non-empty.

The send callback treats every response as success no matter what the Boolean says. A body of false, or a null body on an error status, still advances pos and ends with the "updated" toast. I will check Boolean.TRUE.equals(response.body()) so that false and null both count. Any other result stops the chain the same way a failure does: reset pos, hide loading, and show R.string.some_error. I use equals instead of unboxing so a null body cannot throw.

onFailure currently leaves pos at the failing index, and the comment says so deliberately. I will reset pos to 0 instead. A retry could resend records that already succeeded. I accept that because the server presumably overwrites per record, though that still needs a check. A partially resumed submit is harder for the user to reason about, especially since changeditem is re-read from the adapter on every submit and could differ from the list that was being sent. The field comment on pos needs updating to match. The success path stays as it is: the last index hides loading, resets pos, toasts, and refetches.

Tests should cover these cases. A null fetch body must hide loading. Submit with no adapter must do nothing, and submit with an empty list must not show loading. A false or null send body must stop the chain with pos back at 0 and the error message shown. A network failure must also reset pos. A run where every record gets true must send each record once, in order, and end with the toast and a refetch.